Several identifiers in the privilege detail screen are misspelled. The ticket amount title view is held in a field spelled "Tittle", and the helper that shows the brand image is named setBranIcon, not setBrandIcon. Sibling code has the same kind of problem, for example "Calender" in the order history screen. These typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

The activity binds R.id.tv_privilege_ticket_amount_title to a field named mTvTicketAmountTittle. Later it sets that view's text from getString(R.string.ticket_amount_title, ...) with the formatted ticket amount. The private method setBranIcon reads privilege.getImgList() and returns early when the list is null or empty. It is called from both the normal privilege path and the flash-sale path. All of these are pure naming slips. What the code does is fine, but anyone grepping for "Title" or "BrandIcon" misses these spots.

I'll rename the field to mTvTicketAmountTitle and the method to setBrandIcon, and fix both call sites of the method. The field is assigned and cleared by name in the ButterKnife binding class, PrivilegeDetailActivity_ViewBinding, which also carries the "field '...'" message string. That class has to move in step, or the build breaks. Since it is probably generated by the annotation processor, a clean rebuild should produce it. I'm also fixing the same spelling in OrderHistoryActivity while I'm at it: mSelectedCalender, mStartCalender and mEndCalender become ...Calendar. Other files likely need a look for the same typos, and for any reflection or string lookups that use the old names.

No view IDs, string resources or logic change, so nothing visible to users should differ. A real test would be the compile itself, plus opening the privilege detail screen with a ticket present. That confirms the binding resolves and the ticket amount title still shows the formatted amount. For the brand icon, a privilege with no images should still leave the icon untouched.